The DispatchRunnable callbacks carry dead locals. In the transport branch, `logger` duplicates `warningLogger`, and the WebView branch keeps an unused `responseCode`, which drags in an import of PlayerWebViewClient. I want them gone so the code reads cleanly and compiler warnings stop, with no change in behaviour.

In the transport-dispatch branch of DispatchRunnable, `logger` and `warningLogger` are both assigned `DefaultScheduler.f`. Only one of them is needed. Nothing in the context around `logger` uses it, but I still need to check the whole branch to confirm `warningLogger` is the one that gets referenced. The WebView branch assigns `responseCode` from `PlayerWebViewClient.NO_ERROR_CODE`, and that looks like the only reason the PlayerWebViewClient import exists. I have to confirm nothing else in the file uses that class before I drop the import.

I'm deleting the dead `logger` rather than renaming uses over to it, because `warningLogger` is the name that says what the value is for. Reading `DefaultScheduler.f` and `NO_ERROR_CODE` have no side effects, so removing them doesn't change behaviour. No new test is required. The file should compile without unused-variable warnings, and the existing dispatch and WebView-loading tests should keep passing unchanged.